Across the activity code, toast durations and activity result codes are written as bare integers. Calls to ToastUtils.showToast pass a literal 0, and onActivityResult checks and setResult calls use a literal -1, with comments explaining that -1 means RESULT_OK. Readers have to decode these magic numbers, and the comments exist only to translate them. The code should say what it means directly, using the framework's named values, with no change in behaviour.

In NewSunOrderActivity, onActivityResult returns early when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. The picture-limit toast and the empty-content toast both pass 0 as the duration. The same pattern runs through MySettingActivity, MessageChatActivity, NewTimelineActivity, CommentResultRunnable, PictureModifySaveListener, the comment submit listeners and AcceptOrderCallback. I will swap in Activity.RESULT_OK and Toast.LENGTH_SHORT. Their values match the literals they replace, so behaviour stays the same. This is purely about readability. Defining local constants in a utility class would be another option, but it would only add a layer on top of framework constants every Android reader already knows.

Each file needs the android.app.Activity or android.widget.Toast import for whichever of the two constants it uses. In NewSunOrderActivity both are new. AcceptOrderCallback now refers to Toast, so it needs that import, and that import still has to be checked. The comments that explained -1 should shrink to what matters, namely that a cancelled result changes nothing. Other untouched files probably still contain the same literals and deserve a search. No tests are needed beyond a compile and a quick check that cancelling the picture picker or editor still leaves the picture grid unchanged.